Several transaction-manager calls set propagation behaviour with bare integers such as 4, 3 and 0. The scheduler's trigger lookup and getAllJobs both use 4, and the comment next to one of them guesses at what it means and gets it wrong. These calls should state the propagation mode by its Spring name so readers can see the real semantics. Runtime behaviour must stay exactly the same.

Today the scheduler passes the literal 4 to setPropagationBehavior before two executeTransaction calls: the trigger lookup and getAllJobs. The nearby comment says 4 is "presumably" PROPAGATION_SUPPORTS. In Spring's numbering, though, 4 is PROPAGATION_NOT_SUPPORTED, and SUPPORTS has a different value. The magic number has already misled a reader, which is the whole reason to name it. I'll replace it with Spring's named constant for the value the code actually runs with. That means importing TransactionDefinition and using PROPAGATION_NOT_SUPPORTED.

Matching the comment and switching to SUPPORTS would be tempting, but it changes transactional behaviour in a tidy-up. I'm not doing that. A class-local constant would only add another alias to check, so Spring's own name is better. The comment still says SUPPORTS and needs a look so it doesn't contradict the code. The same swap applies in the other callers: 0 becomes REQUIRED, 3 becomes REQUIRES_NEW and 4 becomes NOT_SUPPORTED. Because these are compile-time constants, a test only needs to confirm that the value handed to the manager stays the same 0, 3 or 4 at each of these call sites.